In the case info list, scrolling makes cards show the wrong picture and height. A recycled card keeps the first case's image and size instead of showing its own. A case with no images also crashes the list. Each card should always show its own first image at the right height, and cases without images should display without crashing.

Right now onBindViewHolder calls item.images.get(0) unconditionally, so an item with an empty image list fails right away. After that, the whole pager setup (working out maxHeight and maxWidth, sizing the container, attaching the page change listener) sits inside a check that the holder's adapter is null. Only the first bind of a holder passes that check. A recycled holder keeps the first item's image and height, which matches the existing comment. To fix this I guard the get(0) with ListUtils.isEmpty, and I reset the adapter to null at the top of each bind so the setup block runs every time. That is smaller than taking the block apart, and I rewrite the comment to say setup now happens on every bind.

Running setup on each bind has side effects I need to handle. The computed layout params must actually be applied back with setLayoutParams on the max-height container, or the new height may never take effect. Listeners would also pile up on the ViewPager, so I call clearOnPageChangeListeners before adding the new one. The integer height calculation still throws when maxWidth is 0, as its comment says, so I should check how an empty list reaches it. A test should recycle one holder across two items with different image sizes, and bind an item with no images.